Scheduled boss events can be missed when the server lags, because the schedule is only checked once per minute and a slow tick can skip the matching minute. Also, when a new event starts before the previous event's "ended" boss bar expires, the old bar's cleanup wrongly removes the new event's bar. Both should just work.

Right now scheduleEvents runs a timer every 1200 ticks and fires startEvent whenever a check lands inside a matching "<day>;<HH:mm>" minute. On a lagging server, 1200 ticks can stretch past the minute boundary, so a minute gets skipped entirely. I'll check every 20 ticks instead. More frequent checks mean several hits inside one minute, and I don't want to lean on startEvent refusing while an event runs. So the runnable remembers the minute it last started in and fires only on the first match. When the ended bar shows, the countdown runnable clears the shared bossBar field. If a new fight has replaced it meanwhile, the new bar disappears. I'll capture the ended bar locally, remove that one, and null the field only if it still points to it.

Separately, loadEquipment should clear bossEquipment before refilling, so reloads don't accumulate entries. In the tests, the schedule test should pass after only 20 ticks, not 1200. The ended-bar test should start a new fight before end-time passes, tick past it, and confirm the new bar keeps tracking damage.